The item-editing test covers an owner adding three pictures and choosing the main one, but nothing checks what happens when a picture is deleted afterwards. The test should also cover deletion: the remaining pictures should move up to fill the gap, the add-picture button should be offered again once there are fewer than three, and the saved item should reflect the new order with the emptied slot blank.

Today the test in ManageItemsTest adds red, blue and green pictures, makes the second the main one, and checks that ll_add_pic is GONE once three pictures are present. After saving, it asserts that iconUrl is catalog picture 1, iconUrl2 is picture 0 and iconUrl3 is picture 2. Deleting a picture is never exercised, so a regression in how the remaining slots shift, or in re-showing the add button, would go unnoticed.

I extend this same test rather than writing a new one, because its state (three pictures with one chosen as main) is exactly the setup deletion needs. I rename it to match. After the screenshot I click the second child view inside the second entry of the pictures container. This is probably its delete control, but I need to confirm the layout order. Then I assert that ll_add_pic is VISIBLE again. The save assertions change accordingly. The main icon stays picture 1, iconUrl2 becomes picture 2 because it moves up, and iconUrl3 becomes an empty string rather than null. That empty string is what the backend should receive for a cleared slot, and I should check it against how the form actually sends it.